The weather screen's rendering and loading code is hard to read and maintain. It has leftover calls whose results are thrown away, such as reading the feels-like unit and value and stringifying the pressure. Its locals carry unclear names like `hero`, `listF`, `listDay`, `dayOrNight`, `tempdata`, `ganwu` and `wenduunit`. Its spacing setup uses a fully qualified display-helper class inline. The model also carries a feels-like field that nothing displays. I want this tidied so the code says what it does. Behaviour must stay identical: same text in every view, same request, same list contents.

Right now `renderWeather` starts by pulling out the temperature model and the feels-like model into locals named `tempdata` and `ganwu`. It copies the temperature value into `wenduunit`, then calls `ganwu.getUnit()` and `ganwu.getValue()` and discards both results. Further down it calls `getPressure().getValue().toString()` and throws that away too, right before setting `tvQy` from the same getter. The only local from that opening block that is actually used is `wenduunit`, which goes into `tvTemp`. In `loadWeather` the Retrofit service is held in a variable called `hero`. In the hourly/daily section the lists are `listF` and `listDay`. In the setup code the hour is parsed into `dayOrNight` even though it is a 0–23 hour, and the comment above it explains that.

None of this is a functional bug. The cost is readability. Someone reading `ganwu.getValue();` on its own line will wonder whether it has a side effect. The discarded calls are also probably not harmless: if the response ever lacks a feels-like block, `ganwu.getUnit()` dereferences null and throws before anything is rendered. The same goes for the pressure `toString()`, although `tvQy` reads the same chain right after anyway. Removing the dead calls therefore drops one possible failure point and changes nothing that is displayed.

I want to keep this a pure cleanup, not a rework of `renderWeather`. I inline `body.getCurrent().getTemperature().getValue()` into `tvTemp.setText`, which avoids inventing a better name for a local used once. I rename `dayOrNight` to `hour`, `hero` to `weatherApi`, and the lists to `hourlyList` and `dailyList`, which match `buildHourlyList` and `buildDailyList`. I import `QMUIDisplayHelper` and use the short name in the `GridSpacingDecoration` call. The dp values, the span count of 3, and the `getWeather` arguments all stay as they are. The ordering constraint noted in the comments also stays: `tvFk` and `tvSd` are set before `buildDailyList` reads them back.

Since feels-like is no longer read anywhere in this class, I also drop `feelsLike`, `getFeelsLike()` and the `FeelsLikeModel` class from `XmWeatherModel`. Gson ignores JSON fields that have no matching Java field, so a response that still contains feels-like data deserializes fine. Before deleting, I still need to search the project for any other use of `getFeelsLike` or `FeelsLikeModel`. `TemperatureModel` stays, since `tvTemp` uses it.

Edge cases are about preserving behaviour. The temperature, pressure, wind and humidity text must be produced from the same getters in the same order. The only exception is that a missing feels-like block no longer throws. The time label must still combine `getTimePeriod` of the 24-hour value with the `hh:mm` clock. The null-pointer risk on a missing `current` or `temperature` object remains exactly as before. I am not changing error handling here.

For testing, a fixture-driven check is the useful one. Feed a known `XmWeatherModel` into `renderWeather` and assert the text of `tvTemp`, `tvQy`, `tvFk` and `tvSd`, plus the lists handed to both adapters. A second fixture without any feels-like data should render without an exception. A small deserialization test that includes a feels-like object in the JSON should confirm Gson still parses the rest of `current`.